When a player wears the complete solar armor set, every armor tick sets the block at the player's feet to fire, whatever that block is. A player standing in a slab therefore has the slab replaced by fire. Fire should only appear where there is air, and world blocks should stay intact.

In SolarArmor.onArmorTick, once the set is complete, the player gets the potion effects. Then it builds a BlockPos from the player's floored position and calls func_175656_a with the fire block state. There is no check on what is already there, so a block occupying the feet position, such as a slab the player stands in, gets overwritten. The existing comment says this runs every tick, once per worn piece, so the replacement is immediate. The write also happens without any client/server distinction. I'll keep the same feet position and only place fire when func_175623_d reports air at it, and only when world.field_72995_K is false. That way the server alone decides block changes. I'll keep the comment in step with the new behaviour.

In ArmorSetBonusTest, the test puts a player at 200.5, 64.5, 0.5, which floors to block 200, 64, 0. It places a Blocks.field_150333_U slab there, equips all four solar pieces through wearAndTick, and then checks with assertSame that the block at that position is still the slab. The test needs new imports for assertSame, Blocks and BlockPos.